The favourite-mock-question request in FavMockQuestionPresenter, and the same kind of request in several sibling presenters, keeps running after the screen that started it goes away. Its callbacks can then reach a dead view or leak the presenter. These requests should end with the presenter's lifecycle, the same way other requests do.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight to favMockQuestionModel.toFavMockQuestion together with params. Nothing keeps a reference to it, so when the presenter is torn down it has no way to unsubscribe. A late response still runs onNext and calls favMockQuestionView.onFavMockQuestionFailed or its success counterpart on a view that may already be gone. The presenter already has a compositeSubscription field. Probably its detach or unsubscribe path clears it, but that still needs a look. So the smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model.

I'd rather not change the model to return a Subscription. Every model and contract would have to change for no real gain. I add the subscriber to the composite before the call, so a synchronous emission still happens under tracking. One caveat: if the composite has already been unsubscribed, add() unsubscribes the new subscriber right away, which is fine. The same edit goes into FreeBuyCoursePresenter, RemoveBankCardPresenter, QrCodeLogin*, FavQuestionPresenter, DelFollowUserPresenter and the other sibling presenters. A test should check that after the composite is unsubscribed, a delayed response never reaches the view.